The news slider on the full event screen calls a method on JazzyViewPager that the pager does not have under that name, so the adapter's instantiateItem cannot hand the pager the page object for a position. The pager needs a clearly named way to record each page's object by position.

JazzyViewPager today has only its constructors, the TransitionEffect enum and setTransitionEffect. It has no place to keep page objects. In FullEventActivity, the adapter's instantiateItem gets the object from super.instantiateItem and tries to pass it to newsSlider through a method called a. The purpose of that name is unclear, and the pager does not offer a matching method. I will give the pager a descriptive public setter, setObjectForPosition(obj, position), and change the caller in FullEventActivity to use it.

For storage I am choosing a SparseArray keyed by position. It is cheaper than a HashMap with Integer keys, and put simply replaces the entry when a position is instantiated again. Nothing removes entries when pages are destroyed, so stale objects can remain. Transition effects will probably read these objects later. A test should check that after a page is instantiated, the object stored for that position is the one the adapter returned.